This screen still calls the ad, button-styling and config helpers by their old names, including an opaque styling class whose purpose is unclear from its name. Other screens are being moved to the consolidated ad package, so this activity falls out of step and will likely stop compiling once the old entry points go away. It should use the same helpers as its sibling screens. The two native ad slots, the interstitial before moving on, the back-press interstitial, the ringtone button styling and the post-interstitial routing to Home_Screen, Learn_Screen or Login_Screen must all behave as before.

Right now Third_Activity fills two native ad slots with NativeAdManager.loadSmallNativeAd and loadNativeAd. It styles ringtoneLayout through p92.o(...).a(0, 0.75f). Before moving on it calls InterstitialManager.showInterstitial, and on back it calls showBackInterstitial. In the dismiss callback, a user who is not logged in goes to Home_Screen when AdConfig.isLearnSkipped() is true. Otherwise the user goes to Learn_Screen when isLoginRequired() is false, and to the login path in the remaining case. Start_activity, Confirm_Request_Screen and Get_Like_Request_Screen are moving to one vocabulary at the same time: ButtonStyler.style(...).setScale, NativeAdManager.showNativeAd and showFullNativeAd, showInterstitialCounted and showInterstitialSecondary, isGuestUser and isOnboardingDone. This screen has to match them, or it ends up calling names that are being retired.

I could keep the old names alive as thin aliases in the ads package and leave this file alone. That would leave two names for each operation, and the other screens are already dropping the old ones, so I'll rename the call sites here instead. Start_activity makes the same mapping: loadSmallNativeAd goes to showNativeAd, showInterstitial goes to showInterstitialCounted, isLearnSkipped goes to isGuestUser, and isLoginRequired goes to isOnboardingDone. That gives me confidence the mapping is intended and not a guess on my part.

The risky part is the routing predicates. The negation on the second check has to carry over, so the test becomes !isOnboardingDone(). The shape of the nested if stays the same. I still need to confirm that isGuestUser and isOnboardingDone read the same stored flags that isLearnSkipped and isLoginRequired used to read. If they don't, new users would be sent to the wrong screen. The comment about users "who skipped learning" should still describe what isGuestUser means. The DismissCallback interface stays in use with its onDismiss(boolean) signature, so the anonymous classes need no change. The p92 import is replaced, and no other reference to it should be left in this file.

A test should pin down the dismiss routing. A logged-out guest should reach Home_Screen. A logged-out non-guest who hasn't finished onboarding should reach Learn_Screen. The remaining case should take the login path. Back-press should still navigate only after the secondary interstitial's dismiss callback fires.